Paging is broken on the Ziyouge site in two places. Search results never advance correctly: asking for the next page of a search sends the wrong page number, so the user gets the wrong page (probably a repeat or a jump) instead of the following one. Category or list pages never offer a next page at all, even when the site shows one. Both should page through results in order.

In parseSearchResult the next-page URL carries num set to the variable num, but fetchByUrl reads that parameter back as the page the previous response answered and posts num plus one. Its comment shows the mismatch: it says num=20 posts p=21, which only makes sense if num is a count and not a page index. The value to encode is the page index p for the current response. I'll fix the URL builder rather than fetchByUrl, because fetchByUrl's plus-one rule is right once num means a page. I'll also rewrite its comment so that num=0 posts p=1.

The list parser selects ul.am-pagination > li.next and reads href from the li. An li has no href; the link is on the anchor inside it. So hasAttr is always false and nextpageurl stays empty. I'll select the child a instead and keep the null and hasAttr guards, which still handle the last page with no link. The check that more than one novel is listed before paging stays as it is. Tests should check that a search on page 0 builds num=0 and the next fetch posts p=1. A pagination fragment with an li.next anchor should give its href, and one without an anchor should give no next page.